Colour lookups and other context helpers are spread over catch-all static utility objects such as ContextColors and ImageSizeCalculator, each called with the context passed in. Call sites read awkwardly and the same job is done in several ways. The helpers should read naturally from the context at each call site, and the article web view's light or dark check should keep working as it does today.

In ArticleWebView.setTheme, the light-theme flag comes from ColorUtils2.isLightColor applied to ContextColors.resolveColor(context, theme.messageArea.backgroundColor). The file also imports ImageSizeCalculator, which nothing in the parts I'm editing uses. The wider cleanup moves these helpers to top-level Kotlin functions, and a single context.getColorCompat takes over the work of ContextColors.getColor, toColor, getColorCompat and, here, resolveColor. So I point setTheme at context.getColorCompat and swap the ContextColors and ImageSizeCalculator imports for the getColorCompat import. ColorUtils2 stays as it is, since the cleanup doesn't cover it.

The one thing to check is that getColorCompat handles the same input that resolveColor did. If messageArea.backgroundColor is a colour resource id, the two match. If resolveColor also accepted raw ARGB values or theme attributes, behaviour would change, so I need to look at that before merging. A test should set a light and a dark messageArea background and assert isLightTheme in each case.